The mod no longer builds against the Minecraft/Forge version it has to run on. The burr procedure, which breaks the pickaxe-mineable blocks in a 3x3 square around the mined block, calls a static factory to build block positions and a string parser to build the tag's resource location. Neither is available in that API. Other procedures fail for the same kind of reason. I want the mod to compile and load on that version. The burr's behaviour should stay exactly as it is: which blocks break, in which plane, and how drops are produced.

The procedure first looks at the player's pitch. If `m_146909_()` is at least 40 or at most -40, it works on the flat ring at height y: the four edge neighbours and the four corners around (x, z). Otherwise it looks at the horizontal facing from `m_6350_()`. NORTH or SOUTH uses the square in the x/y plane with z fixed, and WEST or EAST uses the z/y plane with x fixed. Each of the eight positions is handled the same way. It is tested against the `mineable/pickaxe` block tag. If it matches, `Block.m_49892_` spawns its drops with a null entity and tool, and then `m_46961_(_pos, false)` removes it without dropping items a second time.

The problem is only in how positions and identifiers are built. Every position goes through `BlockPos.m_274561_(...)` with double coordinates, and every tag goes through `ResourceLocation.parse(...)`. The API we build against probably lacks both. It offers public constructors instead: `new BlockPos(double, double, double)` and `new ResourceLocation(String)`. So the whole file fails to compile, even though its logic is fine.

I am going to swap each call for the matching constructor, one for one, and leave everything else alone. The code does invite a cleanup. The same tag is rebuilt twenty-four times, and the eight blocks per plane could be a loop over offsets. I am keeping that out of this work. A port that only swaps calls is easy to check against the current behaviour and matches how the other procedures are being converted. A refactor at the same time would make any behaviour change hard to spot. The comment about the missing namespace also needs a small edit so that it names the constructor rather than the parser. The point it makes still holds: a path with no namespace resolves under `minecraft`, so this is still the vanilla pickaxe tag.

The detail that worries me is rounding with negative coordinates. x, y and z are doubles, so the position must be floored, not truncated toward zero. If it were truncated, -0.5 would land on block 0 instead of -1, and the ring would shift off-centre in negative regions. I expect the double constructor on this version to floor, as the factory did, but I need to check that before relying on it. Other things stay the same: a pitch of exactly 40 or -40 still takes the flat-ring branch, any facing not covered still breaks nothing, and each position is still read just before it is removed.

The same conversion is needed elsewhere. The tool-break procedure uses the `minecraft:bur` tag and has the same `BlockPos`/`ResourceLocation` calls. The chocolate and caramel pouring procedure also moves from `ForgeCapabilities.FLUID_HANDLER` to `CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY`, and from `getPersistentData()` to `getTileData()`. The item-shop tick procedure switches its capability import, and the block-update procedure changes too. After that I will search the whole project for any remaining `m_274561_`, `ResourceLocation.parse` or `ForgeCapabilities` uses, because the build will keep failing until all of them are gone.

A clean compile is the first check. After that, I should test in a world at both positive and negative coordinates. Looking steeply down at stone has to clear the flat ring. Facing north and then east has to clear the matching vertical squares. Blocks without the tag, such as dirt, must stay in place. Each broken block should drop its items exactly once. Negative coordinates show whether the square stays centred on the mined block.